The social sign-in tests for XPLogin leave two LinkedIn paths untested. The first is the LinkedIn button on the social sign-in screen. It hands off to the browser, and the provider's redirect has to come back into that same screen and show the member's profile (name and email). The second is LinkedIn sign-in with no network connection. That should warn the user that there is no internet, close the LinkedIn screen and return to sign-in. Both flows can break without any test failing, and users would then be stuck after the browser step or left on a dead screen when offline. They need coverage, and the class description should say so.

Today SocialSignInTest drives XPLogin through LinkedIn, Twitter and Facebook against a small server. That server plays the providers' OAuth endpoints and socialLogin under Globals.SERVER_URL. It checks that each provider ends in a signed-in user and that refusals show the failure messages. Two LinkedIn cases are untested. One is the LinkedIn button inside XPSocialLogin, the screen XPLogin opens from btn_facebook_login, which takes a browser round trip. The other is XPLinkedInLogin started while there is no connection.

For the social screen, I start XPLogin, click btn_facebook_login, and build XPSocialLogin from the intent that login started for a result. I keep the ActivityController rather than just the activity, because I need to deliver a new intent to the same instance later. Clicking btn_linkdin_login should eventually start an ACTION_VIEW intent to the authorization URL. The request-token fetch probably runs off the main thread, so I wait for a started activity to appear rather than reading it straight away. I assert the action, because a wrong action would mean the app is not actually handing off to a browser.

Robolectric has no browser, so I stand in for it. I open the intent's data URL with redirects switched off and read the Location header the test server returns. That header is the app's callback URI. I wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser would send it. Before delivering it, I resolve it through the package manager and assert it lands on XPSocialLogin. That pins the manifest intent filter, which is the part most likely to go wrong quietly if the scheme or host changes. Then social.newIntent(callback) hands it to the existing instance. The access-token exchange and profile fetch run asynchronously, so I wait until lbl_fb_response contains "Email Address: lina.karim@example.com". Then I check it also has "Name: Lina Karim". Those values come from the profile the test server serves for LinkedIn.

For the offline case, order matters. I start XPLogin and click btn_linkedin_login with the network still up. Only then do I set the ConnectivityManager shadow's active network info to null, and build XPLinkedInLogin from the started intent. That way the connectivity check happens inside the LinkedIn screen's own setup, which is the path I want, and not in XPLogin. I expect the latest toast to equal the warning_no_internet string, the activity to be finishing, and its next started activity to be XPLogin. The test is synchronous, so no waiting is needed. I place it under the error paths section next to the LinkedIn refusal test.

Supporting changes are small. I need imports for Context, ResolveInfo, ConnectivityManager, Uri and ActivityController. The class comment should mention both new paths: LinkedIn without a connection shows the failure message, and the social screen's LinkedIn sign-in returns from the browser with the profile.

Edge cases: if the server's redirect lacks a Location header, the Uri parse would fail loudly, which is what I want. If resolveActivity finds nothing, dereferencing activityInfo throws, which also fails the test clearly. The waits keep the test from depending on thread timing.